Two static fields in GameWorld, wibble and wobble, have meaningless names. One holds the level index probed by blockedToRight, and the other holds the tile sampled under the man's feet in the game loop. Readers and tests can't tell what either field means. Give both descriptive names without changing any behaviour.

In the Game loop, before gravity is applied, wobble is assigned from GameWorld.level. The lookup samples one tile below the man's feet (+192) at his horizontal centre (+96), using a row stride of 8192. So the field is really the tile value under the man, and I'll call it tileBelowMan. wibble is set inside blockedToRight to the first of its three probe indices, the one at a quarter of the height. That makes it an index, not a tile value, so rightProbeIndex fits better than anything tile-related.

This is a pure rename. The declarations, the reset block that zeroes both fields, the assignment in blockedToRight and its comment, and the game-loop assignment all need updating. LevelRulesTest asserts wibble equals 9*8192+2, so that assertion has to point at rightProbeIndex with the same expected value. Other readers of wobble probably exist elsewhere in Game, and I'll search for them. The existing tests should pass unchanged apart from the field name.